The course limit list screen still builds its load-more list on the local `adapter.LoadMoreWrapper`. The other list screens are moving to the shared com.zhy recyclerview adapter library. This screen should use that library's wrapper too, with its loading footer and load-more callback working as before, so the project relies on one adapter library.

CourseLimitListActivity imports LoadMoreWrapper from the local `adapter` package. It wraps its adapter in one, sets R.layout.default_loading as the footer through setLoadingLayout, and registers an OnLoadMoreListener. A comment there notes that the wrapper, not the plain adapter, is set on the RecyclerView, so list changes have to go through the wrapper's notifyDataSetChanged. That stays true after the switch. The sibling screens are changing their imports to com.zhy.adapter.recyclerview.wrapper.LoadMoreWrapper, so this one has to follow. The com.zhy wrapper names the footer setter setLoadMoreView, and its listener is still LoadMoreWrapper.OnLoadMoreListener.

Beyond the import, the only call in this file I need to change is setLoadingLayout. Elsewhere, setHasMore becomes setLoadMoreEnabled, so I should check whether this activity toggles load-more further down. The adapter it wraps probably also comes from the local package and needs the same move to com.zhy, along with its ViewHolder calls such as setImage to setImageUrl and setVisibility to setVisible. A manual check should confirm the loading footer appears on scroll and that onLoadMoreRequested still fetches the next page.